The view ids in the member info card layout (the one behind MsgViewMemberInfoBinding) are being renamed to drop their old prefixes, in line with the same cleanup in other screens. MemberCardHolder still refers to the old binding fields for the description line, the three declaration lines and the tips container, so it stops compiling once the layout changes. It needs to follow the new names while the card looks and behaves exactly as before: same description text, same topic or common-point lines, and the same one-time match tip.

Today MemberCardHolder fills the card through MsgViewMemberInfoBinding. It writes the "她/他, age, constellation, optional city" string into msgMemberDesc. It fills msgTvDeclaration1 to msgTvDeclaration3 with styled text. In one branch these are a constellation or common-point line plus two random chat topics taken out of circleChatTopic. In the other they are a common-points or constellation line, the interest tags, and one random topic. It shows layoutMemberTips when matchConversationId is non-empty, then clears the stored "male_first_match_conversation_id" so the tip appears only once. Otherwise it hides the tips container.

View binding builds its field names from the layout ids. Once the ids lose their msg/tv/layout prefixes, the fields become memberDesc, declaration1 to declaration3 and memberTipsLayout, and every old reference fails to compile. The same kind of rename appears elsewhere, for example tvIdValue becoming idValue and tvPhotoTitle becoming photoTitle in DetailInfoView. So I should match the new ids and not keep the old ones. I could go back to findViewById or keep the old ids in this layout only, but either would work against the cleanup and give up the typed binding access the holder relies on.

The work is a pure rename, and I must not touch the logic around it. The order of randomIndex and randomIndex2 matters: the second index comes from the list after the first removal, so I keep those lines as they are. Both branches of the declaration logic must use the new fields, or one path will still fail to build. The same holds for both the VISIBLE and the GONE branch of the tips container. The rest of the file, including the avatar and card click handlers further down, probably touches other binding fields too. I still need to check those against the renamed layout, along with any other class that inflates MsgViewMemberInfoBinding.

The first test is simply that the module compiles against the updated layout. After that, a check should cover each branch. In the topic branch, the card shows the description plus three lines, and two of them are topics no longer in the list. In the common-points branch, it shows common points or the constellation line, interest tags and one topic. The tip should be visible when a match conversation id is stored and hidden on the next bind, since the stored id is cleared.